Account repository methods that sync consents and load user data take a project-specific disposable holder, `rx.DisposableBag`, instead of RxJava's standard container. Callers on the standard RxJava 3 types cannot pass their own disposables straight through. These entry points should accept RxJava's standard composite disposable.

Right now `checkOrSaveConsents` and `loadAllUserData` in `AccountRepositoryImpl` take a `DisposableBag` from the `rx` package. The only thing they do with it is add subscriptions into it. For example, `contentfulRepository.syncConsents { disposable.add(it) }` hands each subscription back so the caller can dispose of it later. RxJava 3's `CompositeDisposable` already has this add-and-dispose behaviour. So I am switching the parameter type and the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than keeping the wrapper or adding an adapter. The method bodies should not need to change, as long as `add` has the same shape.

Because these are `override` methods, the `AccountRepository` interface has to change in step with them. So do every caller and any fakes or mocks used in tests. Those still need checking, and the bag type may become unused afterwards. A test should confirm that a disposable created during the consent sync ends up in the passed `CompositeDisposable`. It should also confirm that a composite the caller has already disposed still behaves as expected, since `CompositeDisposable.add` disposes the item right away in that case.